The PK-mode chair layout assumes every seat item view always has its charm counter, winner crown, mic status icon, VIP mic block, sound ripple background and speaking ring. Some seat items can now be missing some of these parts, and the PK code still reads them as if they were always there. That breaks the build now, and it would crash when those views are absent. The PK seats should keep updating mic, speaking and charm state whenever the parts exist. Any missing part should be skipped quietly, and seats that have every part should look exactly as they do today.

Today the PK chair view reads the children of each JXRoomChairItemView directly. updateCharmView sets the visibility and value of mChairCharmView. It shows mScoreCounterWinnerCrownIV when the seat both wins and has a score above 0, and hides it otherwise. The comment there notes that every caller passes isWinner false, so the crown always ends up hidden. The mic-state block hides vipMicBlock first. A ban comes first, then chairSpeakOnoff, then accompanyOnoff, and each branch sets mMicStatusView, mSoundBg and mSpeakingRing. The only child already reached with a safe call is vipMicRipple. The two room-score handlers also call visable, invisible and setCharmValue on mChairCharmView, depending on whether a player sits in the chair.

The need comes from the item view's children, which are probably nullable now. Some seat layouts likely don't include every one of these views. Every plain dereference here then either fails to compile or would throw once a layout lacks that child. The move toward function accessors on IRoomModeChairView in the same change suggests the chair views are being reworked for Java and Kotlin interop. That fits child references losing their non-null guarantee.

I'm switching each of these dereferences to a safe call, the same way vipMicRipple is already handled. I rejected !!, because it keeps the crash and only moves it. I also rejected a guard at the top of each block that returns when any child is null. A seat without a speaking ring still needs its mic icon and charm value updated, and an early return would drop those updates. Per-call safe access lets each part update on its own. Caching the views in local non-null variables wouldn't help either, since the nullability comes from the item itself.

The edge cases mostly come down to keeping behaviour the same when every view exists. The branch order stays as it is: ban first, then speak switch, then accompaniment, then the "mic closed" fallback that keeps the icon visible but disabled. The condition isWinner && score > 0 stays the same. The room-score handler still zeroes the charm value only when data.roomScore is 0, and otherwise keeps the last value. When a child is missing, the call on it is skipped and the rest of the branch still runs. One subtle case: if mSoundBg is absent, neither startRipple nor delayStop runs, so no ripple state is left for that seat. That is acceptable.

Other chair views for other room modes probably touch the same item fields, so they likely need the same treatment. Implementers and callers of IRoomModeChairView have to move from properties to the function accessors. Java callers keep calling getChairsItemViews, getRoomPattern and getView by those names. I still need to check those places across the project rather than assume they compile.

A test should build a JXRoomChairItemView that has no charm view and no crown. It should then call updateCharmView with and without a user and expect no exception. With a full item, the charm view should be VISIBLE when a user sits and INVISIBLE otherwise, and the crown should stay GONE for isWinner false. For mic state, a banned player should get a disabled, visible mic icon and a hidden speaking ring. A speaking player with chairSpeakOnoff should get level 10, a visible ring and a started ripple. Rerunning these with mSpeakingRing or mSoundBg missing should show that the other parts still update.